The remote config manager still relies on helpers with unclear names for lazy initialisation, for null checks and for the constructor marker. That makes the class hard to read and to maintain. The surrounding cloud code is moving to the standard Kotlin runtime names, so this class should use them too. The behaviour must stay the same: a single synchronized lazy instance, and a null check on the FirebaseRemoteConfig instance with the same message.

Today RemoteConfigManager builds its shared holder through yb.a with LazyThreadSafetyMode.SYNCHRONIZED and SupportInstanceFactory.INSTANCE, and stores the result in a public static field typed as g.Lazy. The constructor takes a g.g.b.DefaultConstructorMarker. It checks FirebaseRemoteConfig.getInstance() with i_2.a and the text "FirebaseRemoteConfig.getInstance()". None of these names says what it does. Other classes in this layer are switching to kotlin.LazyKt.lazy, kotlin.Lazy, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker, so I will use the same ones here. I am only changing names. The lazy mode, the factory and the check message stay as they are. I do not want a private wrapper, because that would add one more unclear name instead of removing one.

The catch is that lazyFirestore is public and its declared type moves to kotlin.Lazy. The constructor's parameter type moves as well. I need to find every caller, SupportHolder probably among them, and make sure each one compiles against the new types. I also need to confirm that SupportInstanceFactory is a type that LazyKt.lazy accepts. A test should check three things: that repeated reads of the lazy value return the same instance, that the instance is created only once when read from several threads, and that the constructor still stops on a null FirebaseRemoteConfig with the same message.